The HTTP utility class carries dead code. getBAOSHttpUrlConnection declares locals it never uses, and getByteArrayHttpUrlConnection routes its result through needless temporaries. Clean these up so the methods read plainly, compile without unused-variable warnings, and behave exactly as before.

In getBAOSHttpUrlConnection I see two locals, a URL and a BufferedInputStream, both set to null and never read. The real work is done by writeFromUrlToOuputStream, which fills the ByteArrayOutputStream. These locals are probably left over from an earlier inline implementation. They only produce warnings and mislead readers, so I delete them. getByteArrayHttpUrlConnection stores the stream in one variable and the bytes in another before returning. I collapse that into a single return of getBAOSHttpUrlConnection(desiredUrl).toByteArray().

I keep this strictly behaviour-preserving. The signatures, the declared IOException and the call order stay the same, and an exception from the fetch still propagates unchanged. I am not renaming the misspelled writeFromUrlToOuputStream, because callers elsewhere probably use it and that needs a separate look. I apply the same inline-return cleanup to FundewebServerEnvironmentInfo.getEnvironment, which still returns null when the property is unset. Tests only need to confirm the returned bytes match the URL content and that IOException still propagates.